The Kotlin utilities object and the fragments around it carry leftover noise: temporary variables that only rename a value once, and casts that do nothing. In the HTML rendering path the font constant is copied into a local before use. In the two like handlers the item is cast to the type it already has. Clear this out so the code reads plainly, with no change in behaviour: same HTML, same like flow, same navigation.

In the HTML setup, `fontName` is a local `val` whose only job is to hold `FONT_PATH`. It is read once, in the `@font-face` `src` URL. In both like handlers, the `else` branch takes `item` and makes `val boItem = item as Item`. That copy is then passed to `userLikesItem` for the log line and passed again as the last argument, after `userId`, of the callback call. The cast is there, I think, because `item` was once typed more loosely. If the parameter is already declared as `Item`, which is what I expect, the cast is a no-op, and Kotlin may warn about it as unnecessary. I need to check the signatures before I remove it. If the parameter is nullable or a supertype, dropping the cast would break compilation or change a runtime check.

The fix is to use `FONT_PATH` and `item` directly. I would rather not rename or restructure the handlers. They are near-duplicates, and merging them would be a separate, riskier change. The same cleanup goes into the More fragment: inline `UserProfile()` and `TakeAPhoto()` into `performTransaction` and drop the `as Fragment` cast. No test should need to change. The useful check is that the generated HTML string is identical and that the like calls still receive the same item object.